The phone-and-password login form lacks a way to sign in with WeChat. It serves both the login page at app start and the login page reached after finding a password. Users want to tap a WeChat option and be let in directly. If their WeChat account is already bound to an app account, they should land on the main screen with their session saved, exactly as after a password login. If it is not bound, they should go to registration to bind a phone number to that WeChat identity. Today neither path exists, so WeChat users must create or remember a password.

The form already observes the password-login result on the account view model. On success it stores phone, token, user_id and the user as JSON in SPUtils. It then starts MainActivity with NEW_TASK and CLEAR_TASK. The start flow probably relies on those keys to decide whether a session exists. So a WeChat login has to write the same four keys from the token info it gets back, or the app would forget the user on the next launch. I will mirror that block rather than invent a separate session format. Sharing one helper between the two observers is possible, but keeping the two side by side is clearer for now.

The WeChat result has two outcomes, signalled by its register flag. When the flag is true, I save the session and clear the task into MainActivity. When it is false, nothing is saved. I start RegisterActivity without clearing the task, so back returns to the login form, and I pass the openId and unionId as extras. This needs two key constants in Config, and RegisterActivity has to read them and bind the phone. That registration side lives elsewhere and still needs a look. The click handler gets the authorization code through the authorize helper in the standin package and passes it, with the activity, to loginByWechat. The layout must wire a button to this handler, and both hosting screens share this form, so both get it.

A test should drive the login screen from StartActivity and trigger WeChat login. In the bound case it should check that the session keys are stored and that MainActivity starts. In the unbound case it should check that RegisterActivity starts with both identifiers in its extras and that no token has been saved.